The Bluetooth connecting card, which shows connecting, success and failure states with a developer-info box, still uses the old capitalised colour names on InkakoColors, such as TextPrimary, Brand and ScreenPaper. It also passes the error detail to inkakoFormat wrapped in an explicit array. The shared colour palette and the formatting helper have moved to a new calling style: lower-case colour members and plain format arguments. This screen needs to follow that style so it keeps building and looks the same as before, with the same text, colours and fallback behaviour.

Right now the connecting card reads its colours from InkakoColors through capitalised members: TextPrimary for the title and device name, TextSecondary for the status line, TextMuted and ScreenPaper for the developer-info box, Brand for the progress bar and both buttons, and Border for the progress track. The developer-info line builds its text by calling inkakoFormat with "开发信息：%@" and arrayOf(state.errorMessage ?: state.detailMessage). The shared palette and the format helper are being reworked elsewhere in the project, so these call sites no longer match their declarations.

The fix is mechanical. Each colour reference switches to the lower-camel-case member of the same name: textPrimary, textSecondary, textMuted, screenPaper, brand, border. The alpha copy on the track colour stays as it is. For the formatter, inkakoFormat now probably takes its arguments as a vararg, so I pass the elvis expression directly instead of wrapping it in arrayOf. I could keep the array and spread it with the spread operator, but passing the argument plainly is what the new signature is meant for and reads better. Kept as an array, the vararg would probably get the array itself as its one argument, and %@ would print an array description instead of the message. Either way I need to confirm the helper's new signature before relying on that.

Edge cases are few. The argument is still errorMessage falling back to detailMessage, so that fallback does not change. If both are null, the value passed is null, and I should check how inkakoFormat renders a null argument under the new signature. If its parameter is non-nullable, this line will not compile and needs a default string. The status text, the success, failure and in-progress branches, and the onFinish versus onCancel button wiring all stay as they are.

Other files that use the old capitalised colour names or call inkakoFormat with arrayOf need the same treatment. A project-wide search for InkakoColors.[A-Z] and for inkakoFormat( is the way to find them. A test, or at least a preview check, should pin the developer-info text for a state with only a detailMessage, confirming the substituted text is the message itself and not an array description. A snapshot of the card in each of the three states would also catch any colour that silently changed when the names were mapped.